The custom views read their styled attributes by hard-coded positional indices into the styleable arrays. Reordering or adding an attribute in a declaration silently makes a view read the wrong value. Attribute reads should stay correct no matter how the declarations are ordered.

In UserViewItem, the constructor reads the unselected icon from index 2, the selected icon from index 1 and the label from index 0 of the array returned by obtainStyledAttributes for R.styleable.UserViewItem. A comment says these positions follow the attribute order. So the indices are only correct while that order holds. Because the values are plain ints, nothing warns when the order shifts. The same pattern appears in UserLayerViewItem, KeyValueView, ChatImageView and DynamicImageView.

The build already generates a named index constant for each styleable attribute, such as R.styleable.UserViewItem_userViewUnselectedSrc. I'll read through those constants, not through private constants that mirror the positions, since mirrored constants would drift in the same way. The comments about ordering then no longer apply, so I'll drop them. The fallback behaviour stays as it is: the unselected icon is set first, and KeyValueView keeps its TYPE_TEXT default. The attribute names used here still need checking against the declarations. A test should inflate each view with its attributes set and check that icon, label and type land in the right places.